The CSV export code that walks directory entries is cluttered with casts that do nothing, such as casting a search result, an entry, an attribute array or a cloned connection settings object to the type it already has. It also compares LDAP result codes and passes search scopes as bare numbers like 32 and 0. This makes the code harder to read and review, and easy to get wrong when someone edits it. I want this cleaned up so the intent is clear from the code itself, with no change in how exports behave.

This export class does several things the same way. It clones `connectionSettings` before it queries the extra domain controllers in `dcListForAD`. In `ChildListForReportsArrayList` and `ChildListForReports` it runs a paged search, reads each `LDAPEntry`, and builds an `AdvLdapAttribute[]` through `ChildAttributeListForReport`. It reads the root DSE in `ChildListForRootDSE` and `ChildListForADDC`. Along the way it casts `connectionSettingsTemp.clone()` to `ConnectionDO`, `connection.search(...)` to `LDAPSearchResults`, `searchResults.next()` to `LDAPEntry`, the result of `ChildAttributeListForReport` to `AdvLdapAttribute[]`, and `attribute.getByteValues()` to `Enumeration`. Every one of these casts names the type the expression already has, so they add nothing but noise and warnings.

The magic numbers are the other problem. The per-entry catch blocks test `e.getResultCode() == 32`, and a comment explains that this is the "entry no longer exists" case, which is skipped silently. The root DSE reads pass `0` as the search scope. A reader has to know the LDAP numbering to follow either one. The SDK already has names for these values. `LDAPException.NO_SUCH_OBJECT` is result code 32 and `LDAPConnection.SCOPE_BASE` is scope 0. Using the names makes the checks read the way the comment describes them, and the numeric values stay exactly the same.

I am removing the casts and switching to the named constants; I am not restructuring the code into shared helpers or new constants of my own. The aim is readability with no change in behaviour. Pulling the duplicated search loops together would be a larger and riskier change. Defining local constants would only add another layer of names on top of the ones the LDAP library already provides. The same cleanup is going into the sibling export classes. In those, 91 becomes `LDAPException.CONNECT_ERROR`, 0x20 becomes `NO_SUCH_OBJECT`, and `(int)0` and `(String)` casts go away. Doing the same here keeps the result-code handling in this file consistent with the others.

Dropping the `ConnectionDO` cast only compiles if `ConnectionDO.clone()` already declares `ConnectionDO` as its return type rather than `Object`. The sibling classes drop the same cast, which points that way, but I will confirm it in `ConnectionDO`. The `(LDAPConnection)` cast on `connection.clone()` and the `(ReportsDO)` cast on `original.clone()` in the other file stay, probably because those `clone` methods still return `Object`. The `next()` and `getByteValues()` casts need `LDAPSearchResults.next()` and `LDAPAttribute.getByteValues()` to already return `LDAPEntry` and `Enumeration`. The compiler will catch any case where that is not true.

The edge cases are about keeping behaviour identical. An entry that disappears between the search and the read must still be skipped silently. Every other `LDAPException` must still take the `checkIfActiveOrAdamDirectoryForUnattendedExport` path. The root DSE query must stay a base-scope search with filter `(objectclass=*)` and attributes `*` and `+`. The existing comment about result code 32 is still accurate, because `NO_SUCH_OBJECT` is that code. The `do` loop around the paged search and the `hasMore()` loop are left as they are.

For tests, the main thing is that the project compiles cleanly. The next is that behaviour does not move. A test should check that `LDAPException.NO_SUCH_OBJECT` equals 32 and `LDAPConnection.SCOPE_BASE` equals 0 in the SDK version in use. If a mock connection is practical, a test should also pin down three things. A child listing that hits a no-such-object error on one entry should skip it and keep going. A different result code should still take the error path. The root DSE listing should still return the naming contexts through a base-scope search.